When a viral invite is sent, the report to the server only carries the caller's user id, token and device id. It never says which friend was invited. The server needs the invited friend's Facebook id to link each invite to its recipient.

Today the SetViralInviteSent constructor adds three request parameters, all read from the App instance: valId from getUserId_2, token from getUserToken and device from getDeviceId_2. Nothing about the invited friend is sent. The parse method reads nothing and always reports success, and I am leaving that as it is. The missing piece is a parameter carrying the invited friend's Facebook id, which the server expects as invitedFBId.

The other values come from App state, but the friend's id changes with every invite. So it has to come from the caller through the constructor, not from App. I need to check that the constructor signature and every call site already pass an invitedFBId. If any do not, they need updating. I also need to check how addParams handles a null or empty id, because a caller without a friend id could otherwise send a bad value. I will update the class comment to mention the friend's id. A test should confirm the built request holds invitedFBId with the value passed in, alongside valId, token and device.